The filter render lambda does not compile. Several of its kinds (1, 11, 12, 13, 14, 25 and 26) depend on classes or members that exist nowhere in the project. Examples are the overlay event, the pending action, the tonal and tone-adjust views, the project summary and file stats helpers, the video exporter and its detectors, and a shaders "action" member. The onboarding kind also reads a view-model field directly where the type only exposes a getter. The class should build again while every kind that is actually used keeps working. Selecting an unsupported kind should fail loudly, never silently.

Today the lambda switches on `$case` in two places. `create` builds a fresh instance with `INSTANCE` cast to the owner type of each kind, and `default` falls through to a `BlurTool` instance with kind 29. `invokeSuspend` runs the body for each kind. Kinds 1, 11, 12, 13, 14, 25 and 26 cast to `OverlayCallback`, `PendingAction`, `TonalPresetController`, `AspectPreviewTool`, `ElreLioStorage`, `VideoExporter` and `ShaderProgram`. Their bodies reach into types such as `OverlayEvent`, `TonalPresetView`, `ToneAdjustView`, `ProjectSummary`, `FileStats`, `LiteRtFaceLandmarker`, `ContextTracer` and the media3 `k1` transformer. They also use `ShaderProgram.action`. None of these resolve, so the whole file fails to build, along with the kinds that are fine.

As far as I can tell, nothing in the project constructs these seven kinds. The live kinds appear to be 3, 4, 7, 9, 10 and 28, plus whatever the library constructor path produces. I still want one more search for builders under older names before I rely on that. If it holds, these branches are dead weight that only block compilation.

I could invent stub classes for the missing types so the bodies compile. That would make up behaviour, for example how a project summary is sized or how the exporter releases its detectors, and it would pass that off as real. I could also delete the branches outright, but that throws away the logic, which includes a fairly involved project-listing walk in kind 14 and ordered resource release in kind 25. Instead I am moving those bodies verbatim into a separate holder kept out of the build. In this file the seven kinds become explicit branches that throw `IllegalStateException` with the message "unbuilt kind " followed by the kind number.

The explicit throw matters in `create` because of the `default` branch. If I only dropped the cases, kind 1 or 25 would fall to default and try to cast `INSTANCE` to `BlurTool`. That gives either a confusing `ClassCastException` or, worse, a lambda quietly running the wrong body. So I list all seven kinds together just before `default` and throw there. In `invokeSuspend` I group them at the old kind-1 position with the same throw. The message includes `$case` so a stray caller is easy to trace. The other kinds keep their bodies and return values as they are.

Separately, kind 9 (the onboarding fragment) reads `onboardingVisible` straight off `PersonaViewModel`. The view model probably exposes it only through an accessor, so that read moves to `getOnboardingVisible()`. It still posts `Boolean.TRUE` after making the `OnboardingView` visible. Other files are being adjusted in the same effort for similar unresolved references, but they do not interact with this class's kind table.

A test should build the lambda with each of the seven kinds. Both `create` and `invokeSuspend` should throw `IllegalStateException` whose message is "unbuilt kind " plus that number. Most importantly, kind 1 or 26 must not come back as a `BlurTool`-backed instance. A second check should confirm that an unlisted kind still goes through `default` to kind 29. Kind 9 should still post true to the onboarding-visible live data, and kinds such as 0 and 28 should behave as before.